The splash screen classes in MainActivity have unclear short names, i81 and z35, so it is hard to tell that one handles the splash screen below API 31 and the other on API 31 and up. Give them descriptive names everywhere they are used, including the callback code that marks the splash screen as exited, with no change in behaviour.

Right now onCreate in MainActivity picks a splash screen helper by version. On Build.VERSION_CODES.S and above it builds a z35, and below that it builds an i81. It keeps the result in a variable typed as i81 and calls a() on it before bl1.a(this). The comment has to explain in words what each name means. MainActivityCallbacks checks for i81 and sets its exited flag. Since z35 is stored in an i81 variable, it is probably a subclass, so the exited handling likely covers both. I rename i81 to SplashScreen and z35 to Api31SplashScreen. That keeps the existing type relationship and makes the version split clear from the names.

The rename has to reach every reference. That means the imports and the onCreate comment here, the instanceof check and cast in MainActivityCallbacks, and the class declarations, including z35's extends clause. Other users still need a look. A test should confirm that the right type is created on each side of API 31 and that exited is still set through the callback.